NoticeBadgeCenter calls Kotlin's synthetic `$default` bridge methods for `joinToString` and `lastIndexOf`. These are meant to be generated by the compiler, not called from Java source, so they are fragile to build against. The related sources are being moved off them the same way. The watermark key and watermark parsing must behave exactly as they do today.

`watermarkKey` joins "NOTICE_BADGE_WATERMARK", appId, accountNo and the key's server key with "_" through `joinToString$default` with mask 62. That mask leaves every argument after the separator at its default. `parseWatermark` finds the last ':' through `lastIndexOf$default` with mask 6, so the start index and ignoreCase are defaulted. I'll call the public overloads and pass the default values myself. For the join that is prefix "", postfix "", limit -1, truncated "..." and a null transform. For the search that is startIndex equal to the string's last index and ignoreCase false. The output should stay byte-for-byte the same. I'm choosing spelled-out arguments over a hand-written loop or `String.lastIndexOf` because it matches how the other classes are being converted and keeps the Kotlin semantics visible.

Edge cases for `parseWatermark`: on an empty string the last index is -1, and the search should still return -1. The existing `separator > 0 && separator < lastIndex` check still rejects a leading or trailing colon. The new call names `kotlin.text.StringsKt` in full while the next line uses plain `StringsKt`; that is probably the same class, but I'll confirm the import. Tests should pin the exact joined key, and should cover parsing of "a:1", "a:b:2", ":5", "a:", "" and a string with no colon.